The overriding methods in RegularContiguousSet no longer line up with the names that its supertypes, ContiguousSet and ImmutableSortedSet, declare for the sub-, head- and tail-set hooks, intersection and the two range accessors. That breaks the @Override contract. A call made through a supertype reference may then never reach the RegularContiguousSet version, so it does not hit the expected "Shaking error: Missing method" failure. Each override should carry exactly the name its supertype uses. Every call should then reach this class and fail with the same log line and RuntimeException message as today.

RegularContiguousSet is made up of stub overrides. Each one logs a "[R8]" line and throws a RuntimeException naming the member it stands for. Examples are subSetImpl in its Comparable and Object forms, headSetImpl, tailSetImpl, intersection(ContiguousSet), range() and range(BoundType, BoundType). All of them are marked @Override, so each must match a method on ContiguousSet or ImmutableSortedSet. The sibling classes are being brought in line at the same time. ContiguousSet, RegularImmutableSortedSet and ImmutableRangeSetAsSet now use K0 for the Object head-set hook, c1 for sub-set, f1 for tail-set and y0 for the descending set. The supertype declarations probably use those same names, so this class's overrides of the form subSetImpl(Object, ...) no longer override anything.

The fix is to rename each overriding method to whatever its supertype declares. The Object-typed hooks become K0, c1 and f1, to match ContiguousSet and the other ImmutableSortedSet subclasses. The Comparable-typed ones become z1, t1 and C1. The intersection method becomes u1, and the range accessors become v1 and w1. The names are short and unclear, but what matters is that they match. An override named differently from its parent either fails to compile under @Override or silently becomes a separate method that dispatch never reaches.

One alternative would be to drop @Override and keep the readable names. That only hides the mismatch, because callers going through the supertype would land on the parent's stub instead. Another would be to rename the supertypes back to the descriptive names. But the related classes are moving toward the short names, and forwarding classes such as sf_2 go the other way to headSet, subSet, tailSet and delegate. The rule is clearly "match whatever the parent declares," not "prefer one naming style." I also leave the log and exception strings untouched. They deliberately keep the descriptive member names, such as "subSetImpl(java.lang.Comparable,boolean,java.lang.Comparable,boolean)", and callers or tests may match on that text.

The overloads need some care. subSetImpl, headSetImpl and tailSetImpl each came in a Comparable form and an Object form, and now each pair splits into two distinct names. The Object forms map to c1, K0 and f1 because the hunks in ContiguousSet confirm those. For the Comparable forms (z1, t1, C1) I still need to check what ContiguousSet declares for its abstract Comparable-typed hooks. The same check applies to u1 for intersection and to v1 and w1 for the range accessors. If any name is off, @Override will refuse to compile, which is at least a loud failure. I must also not swap the pairing: the Comparable variant must not take the Object name, or the erasure and bridging would go to the wrong stub.

Other code may need attention too. Callers inside the package that invoke these hooks by their old names on a RegularContiguousSet or ContiguousSet reference would stop compiling. They probably need the same renames, and I will search the project for them. The public range() and intersection() entry points on ContiguousSet likely also need checking to see what name they dispatch to.

A test should build or obtain a RegularContiguousSet and call each hook through a ContiguousSet or ImmutableSortedSet reference. It should assert that a RuntimeException is thrown and that its message exactly equals the string naming this class. That pins down two things: dispatch really reaches these overrides, and the messages still name the original members. Compilation with the @Override annotations in place is itself part of the check.